The keyword REST DTOs have no way to say which channel they refer to. A keyword channel script carries its default flag and its script summary, but not the channel it belongs to. The readiness DTOs report readiness without naming the channel either. So clients cannot tell, from the payload alone, which channel a script or a readiness answer is about. A keyword channel script should expose its channel, using the shared ChannelDTO type from the common test REST model. It should be readable and writable through its Java accessors and through EMF reflective access, so that serialization includes it.

Today KeywordChannelScriptDTOImpl is an EMF-style helper with two local features. Feature 1 is isDefault and feature 2 is the script. Each is wired through the eGet, eSet, eUnset and eIsSet switches, with any other ID falling through to HelperImpl. Nothing links the script to a channel, so a consumer has to infer the channel from context. The interface KeywordChannelScriptDTO gains getChannel and setChannel typed on ChannelDTO, which the implementation must now satisfy.

I will follow the existing generated pattern rather than invent a side map or a transient field, because serialization probably goes through the reflective switches. The change is a protected ChannelDTO field, a plain getter, and a setter that fires an ENotificationImpl SET with the old and new values when eNotificationRequired(). The feature ID is 3, the next after script. Each reflective switch gets a case 3. eGet returns getChannel(). eSet casts to ChannelDTO. eUnset sets null. eIsSet checks channel != null, because the default is null. I will keep it a single non-containment reference, not a list, since a script belongs to one channel. The readiness DTOs get the same treatment: a single channel in ChannelReadynessDTOImpl at ID 2, and a channel list in KeywordReadynessForChannelDTOImpl at ID 5. The RestPackage metadata probably needs a matching feature 3 on this class, or the reflective IDs will disagree with the package. That still needs a look.

Edge cases: eSet with null for feature 3 is fine after the cast. eUnset followed by eIsSet should report false. Tests should pin down a few things. A set-then-get round trip through both the accessor and eGet(3, ...). A notification fires with feature ID 3 and the correct old and new values. eIsSet flips with null versus non-null. Features 1 and 2 keep behaving as before.